When the robot connects to the RMS server, the periodic status it publishes always reports a battery level of 39, whatever the robot's real battery is. It should report the level from the robot's latest battery update. Also, the app never asks for the storage permissions it needs when the main screen opens. And when permissions are missing, the warning dialog shows literal "\n" and backslash-quote sequences instead of line breaks and quotes. All three should behave as intended, because operators rely on both the battery figure and the prompt.

The timer task in MainActivity parses testData fresh on every tick and overwrites only battery_state.battery_level with the batteryLevel field. Nothing ever assigns that field after its initializer, so every publish says 39. The "status_battery" branch already receives the robot's battery JSON. It logs it, posts it to mainUIHandler and forwards it with sendBattraryData when websocketConnect is set, but it never keeps the number. I'll parse info there and store its "level" into batteryLevel. If the JSON is malformed, I'll catch JSONException and keep the previous value, so a bad message doesn't stop the UI update or the forward that follow. Until the first update arrives, 39 remains the value, and I'll reword the timer comment to say exactly that.

That branch probably runs on the DataHandler's handler thread, while the reader is a java.util.Timer thread. A plain int field gives no visibility guarantee between them. Marking the field volatile is enough for a single int written by one thread and read by another. Locking would be heavier than the problem needs.

The permission flow needs two fixes. checkPermissions(needPermissions) exists but nothing in onCreate calls it, so I'll call it after the handlers are set up. The dialog text is double-escaped in Java source, so the user sees the backslashes. It needs normal \n and \" escapes.

Tests should cover several things. The first publish after connect should carry a level set beforehand. A battery change while connected should go out immediately, and the next publish should carry the new level. Starting the activity should issue a permission request. Refusing it should show the dialog with clean text.